CommentReceivedListActivity pulls in ViewPropertyHolder and reads ViewPropertyHolder.properties into a local that nothing ever uses. I want that dead import and read gone. It is clutter and adds a needless dependency on that holder while we tidy up activity setup code.

In the insets setup of CommentReceivedListActivity, I compute the toolbar-height value and build an InsetsPaddingListener with it, 4 and the activity. I attach it to binding.contentView with ViewCompat.setOnApplyWindowInsetsListener and then request insets. Between building the listener and attaching it, the code assigns ViewPropertyHolder.properties to viewProperties. That local is never read, so the only thing it does is touch the holder. I am dropping the local and the import that exists only for it. The same cleanup is happening in ContactUsActivity. Reading properties probably has no side effect worth keeping, but I should still glance at ViewPropertyHolder to make sure that read doesn't trigger initialization something else relies on.

The listener construction, its attachment and the requestApplyInsets call all stay as they are, so inset padding should behave the same. The file should compile without the import. A quick check that the content view still gets its padding from insets is enough.